The related-category editor screen no longer builds against the reworked product presenter, the view contract it implements, and the shared string-resource helper. Those now use different names for the back-press tracker, the editing state, the navigator, the product holder, detaching and re-rendering. The view contract also exposes the last-modified quantity and the product id as properties. The screen needs to build again and behave exactly as it does today: the switch, the quantity stepper, the selected-category and delete actions, back-press handling, and showing and hiding.

The fragment still targets the old API. On back press it calls presenter.backPressTracker.onBackPressed(), checks presenter.isEditing, and then either closes the view and calls cancelEditing() or calls router.exit(). When it becomes visible it attaches itself, fetches the product through presenter.productsModel into presenter.product, calls updateView() and registers the presenter on the EventBus. When hidden it calls onDetachView(). None of these members exist under those names any more. The view contract now declares lastModified and productId as properties, not getter functions, and the network error text comes from ResourceStrings, not ResourceProvider. That mismatch is why the screen doesn't compile.

I'll map each call onto its new counterpart. The back press becomes logger.trackBack(), the editing check becomes getDirty(), leaving goes through navigator.back(), and the editor-open branch closes the view and then calls refreshRelatedCategory(). The fragment's own comment says that branch cancels the changes. Re-rendering from the stored category probably discards the edits, but I need to confirm in the presenter that refreshRelatedCategory really restores the saved values and doesn't just redraw the edited ones. In onBecomeVisible the product comes from ProductsModel.instance and goes into productHolder, and refreshRelatedCategory() renders it. onBecomeHidden calls reset(). The order in onBecomeVisible stays the same: attach, load, render, register. The render still needs a live view and current data.

For the listeners, the presenter no longer offers the old entry points, so method references and inline lambdas on them don't fit. I'll pass the shared listener classes built around the fragment instead. The new API groups behaviour differently: dirty-marking for focus gain and the minus and plus buttons, an IME-done handler for the editor action, and index-dispatched click and checked-change handlers for the selected-category row, the delete button and the switch. The integer arguments 4, 7 and 1 pick the branch inside those shared classes. I need to check that those indices land on the selected-category click, the delete click and the switch toggle, because a wrong index compiles cleanly and then does something unrelated. The stepper now exposes onMinusButtonClick and onPlusButtonClick as assignable properties, not setter functions, so those become assignments.

A few details need care. The switch listener must still be attached after isChecked is set, so restoring saved state on the first bind doesn't reach the presenter. In onBecomeVisible, writing val productId = productId reads the new property and shadows it locally. That is legal but worth a second look. The product id still reads as 0 when the argument is absent, and requireArguments still throws with no arguments. The quantity still shows 5 when the category has no product count. Whether reset() also unregisters the presenter from the EventBus the way onDetachView presumably did still needs checking. Otherwise repeated visibility changes could stack registrations.

Other places move in the same direction. The pricing, promote and add-menu screens switch to productHolder, reset(), ProductsModel and renamed model fields, so this fragment should match that vocabulary and not keep its own. The view interface and the presenter are probably being updated alongside this, and I'll build them together.

Tests should pin down both back-press branches. With the editor dirty, the view closes, the category is re-rendered and the screen does not navigate back. With the editor clean, the screen navigates back. onBecomeVisible should attach the view before the product load and render. Hiding should reset the presenter. The first bind should not fire the checked-change handler. Focus gain and both step buttons should mark the state dirty, while only the keyboard action reports done. The selected-category and delete clicks should reach their intended presenter actions.